The booking request dialog still carries a lot of clumsy boxing. It wraps primitives by hand, builds explicit Object arrays for String.format, uses a Boolean object as the validation flag, and creates raw generic collections. None of this changes behaviour. It makes the dialog hard to read, and it draws unchecked-conversion and unnecessary-boxing warnings. I want the dialog to read as ordinary idiomatic Java: plain primitives, varargs formatting and typed collections. Every visible result must stay exactly the same, including the child-age rows, the date strings, the tags, the validation outcome and the submitted parameters.

Right now setChildrenAgesViews parses the child count into an Integer built with Integer.valueOf(Integer.parseInt(number)). It then calls intValue() on that Integer each time it compares against zero or works out the diff against the container's child count. Each new row's title is formatted by passing a hand-built Object array holding a boxed index. The row tag is set to a boxed id. The date formatters and the two date-picker callbacks all build Object arrays of Integer.valueOf(...) values before calling String.format. collectChildrenAges creates a raw ArrayList, and later reads the tag back with Integer.valueOf(...).intValue(). In the submit handler, validate is a Boolean that is reassigned with Boolean.valueOf(false) and read with booleanValue(), and the parameter map is a raw HashMap.

Nothing here is a bug. The boxing is done by hand where the compiler would do it anyway. It hides the logic and causes lint and unchecked warnings on the raw collection constructors. My plan is to use primitives and autoboxing throughout, without restructuring anything. I could pull out a shared date-formatting helper, since formatCheckInDate and formatCheckOutDate are near copies and the two picker callbacks repeat the same format. I'll hold off on that. Keeping this a pure cleanup with no change in behaviour makes it much easier to review.

I need to check a few equivalences. String.format with varargs ints autoboxes each value to Integer. That is just what the explicit arrays held, so "%02d", "%2d" and "%4d" format exactly as before. The monthNames element is a String either way. Changing the arity from an Object[] to separate arguments does not change anything: an Object[] passed as the sole varargs argument was already spread. For the title, String.format(textOfViews, (currentViews + i) + 1) boxes a single Integer, the same as before. setTag(agesText.getId()) autoboxes to Integer, so getTag().toString() still yields the decimal id. Integer.parseInt then gives the same int that valueOf(...).intValue() gave, and throws NumberFormatException in the same cases. That is still caught by the per-row try.

Moving n to an int is fine. parseInt throws on bad input before anything else happens, as before, and the surrounding try still catches it. Comparing n == 0 on the primitive avoids any worry about comparing Integer objects by reference. The old code used intValue(), so it was correct too. With validate as a primitive boolean there is no null state. It started out true and was only ever set to false, so that loses nothing. I do need to make sure no later code treats validate as an object, for example by passing it somewhere that wants a Boolean. As far as I can tell it is only read by the if (!validate) branch.

Diamond operators on ArrayList and HashMap need Java 7 source level. The project probably already targets that, but it's worth checking the build settings. The declared types are already List<String> and Map<String, String>, so inference is trivial. Nothing outside this class should need to change, because every signature stays the same.

A test should pin down the observable outputs. formatCheckInDate and formatCheckOutDate should return zero-padded day/month/year strings such as a single-digit day and month with a four-digit year, and an empty string when the date is null. Setting the child count to some positive number should produce that many rows, with sequential titles and tags that resolve back to the age TextView. Setting it to "0" should clear the container. Submitting with any required field empty should still show the required-fields error.